Several screens pass bare numbers to Android APIs. They open the "loginPref" preferences with mode 0 and signal success with setResult(-1). This makes the code hard to read and easy to get wrong. The same calls should use the framework's named constants, with no change in behaviour.

In TMoneyPinActivity, getData reads email, phoneNumber and username_sp from getSharedPreferences("loginPref", 0). The PIN callback calls setResult(-1) when the result code is "0" or "WI-001". Both literals only make sense if the reader remembers that 0 is MODE_PRIVATE and -1 is RESULT_OK. Other classes repeat the 0 pattern: UserLikeAdapter, TMoneyChangeEmailActivity, and three places in SocioCommerceActivity. The edit in TMoneyChangeEmailActivity that writes the new email is one of them.

I'm swapping in MODE_PRIVATE and RESULT_OK. They resolve to the same values, so there is no runtime change. The activities inherit these constants. UserLikeAdapter is not an activity, so it needs Context.MODE_PRIVATE. I'm leaving the raw preference-name and key strings as they are. Centralising them is a separate refactor. Nothing new needs testing. Existing behaviour, such as the "GL-010" toast path and the caller receiving RESULT_OK, should still hold. Other files probably still use 0 and need a search.